The zoomable page image view misbehaves in several ways. If the user moves to another page while a page is still being read from the disk cache, that stale page can arrive later and replace the current one. Showing the empty-page placeholder for a missing path keeps the previous page's dimensions, so the zoom is wrong. When the view is not laid out at the left edge, the fit-to-width scale is off. A two-finger gesture event with only one pointer can crash. Each page should show only its own image, correctly scaled, and gestures should never crash.

Right now `displayImage` cancels the Picasso targets through the cancel path, but a `GetBitmapFromDiskCasheTask` started from the disk-cache branch is created as a local and executed with nothing holding it. When the user changes page quickly, that task keeps running and later delivers its bitmap to this view, overwriting the newer page. I want to keep the task in a field next to `mTargetMemory` and `mTargetNetwork`. Then both `displayImage` and the existing cancel method can cancel it through one small helper. I call `cancel(false)` rather than interrupting, because the task probably checks for cancellation before it posts its result. I still need to confirm that its completion path honours `isCancelled()`. If it does not, cancelling alone will not stop the stale bitmap.

In the null-path branch, the code sets the placeholder resource and then calls `zoomToCenter` and reports `mIntrinsicWidth`/`mIntrinsicHeight` to the listener. Those fields still hold the previous bitmap's size. Calling `initialize(null)` before zooming should reset that state for the placeholder. I need to check that `initialize` handles a null argument without problems and sets the intrinsic size and scale type in a way that suits the placeholder.

In `onLayout` the scale is computed as `r/mIntrinsicWidth`. `r` is the right coordinate relative to the parent, not the width, so any left offset inflates the scale. The width is already stored in `mDisplayWidth` just above that line, so I should use it, matching how `mDisplayHeight` is used for the vertical check.

`touch2Point` reads pointers 0 and 1 on every action it handles. That includes `ACTION_DOWN`, which by nature has a single pointer, so `getY(1)` or similar can throw. The simplest fix is to return early when fewer than two pointers are present, which leaves the two-finger logic unchanged. Tests should cover these points: a disk task is cancelled when a new path is displayed or when loading is cancelled; the placeholder reports the placeholder's dimensions; fit scale is correct for a view with a nonzero left position; and a single-pointer event passed to `touch2Point` does nothing.